When the app is started from its launcher under Robolectric, screens that rely on timed work such as countdowns or typing effects never move forward. The run loop should let scheduled time pass, roughly in step with the wall clock, so these screens behave as they would on a device.

The run loop in AppRunner repeatedly calls idle() on the main looper's shadow. It then picks up newly started activities and pops finishing ones, and it stops after five quiet passes or a 15-second wall-clock deadline. In Robolectric's paused looper mode, idle() probably runs only tasks that are already due and leaves the clock where it is. Anything posted with a delay, like a countdown tick or the next character of a typing effect, therefore never fires. Those screens stay frozen, and the loop may count them as quiet and exit early.

I will replace idle() with idleFor(Duration.ofMillis(100)), which advances the scheduler clock by 100 ms each pass and runs whatever falls due in that window. I will not advance the clock to the last scheduled task, because a repeating ticker could keep the looper from ever becoming idle. A fixed step per pass keeps simulated time moving with the wall clock and keeps the 15-second bound meaningful. I will also add the java.time.Duration import. One thing still needs a look: whether five quiet passes, now about 500 ms of simulated time, is long enough before a slow timer fires. A test should check that a screen with a delayed callback advances within the run loop.